The settings-load callback reads the server's settings into a local named `obj`, which tells a reader nothing about what it holds. The callbacks that parse server responses should use descriptive local names so they are easier to read and maintain. Behavior must not change.

In SettingLoadCallback, the code takes element 0 of the "message" array into a `JSONObject` called `obj`. It then reads acceptHot, acceptNear, allTopicReplyPush, isPushed and countPerDay from it onto the activity. The generic name forces the reader to work out that this object is the user's settings record. I will rename it `settings`. That matches what it represents and leaves the surrounding comments accurate. Sibling callbacks get the same cleanup, using `entry` for per-item objects and `pointDistance` instead of `temp`, so the naming stays consistent.

This is a pure rename, so behavior has to stay exactly the same. An empty array still throws JSONException when element 0 is read. A missing key still aborts partway, and no control gets updated. The order of the field assignments and the countPerDay log line are untouched. No test should need to change. Existing tests of the callback, if there are any, should still pass. They should cover a normal response, an empty array, and a missing key.